Product items from the product timeline can't be put in an Intent or Bundle today. The product selector needs to hand the user's picked products back to the calling screen, and other screens want to pass a product along. Please make a product item carry across screens intact: every field, including nested auction and shop details, a missing price, and the local selection and row-layout state. A product should arrive on the other side equal to what was sent, with nothing silently dropped or shifted. The server's JSON format must stay as it is.

ProductTimelineInfo.ProductInfo is a plain Gson model. It has serialized fields such as id, title, a boxed Long price, a primitive activePrice, cover, pictures, type, a nested ProductAuctionModel auction and ShopInfoModel shop, several status strings and flags, and counters like clickCount, pendingCount and rank. It also has two transient fields, selected and viewType, that the server never sends. None of this can go into an Intent extra, so the selector has no clean way to return its picks. The surrounding model work makes TagModel, AttributeModel and the exam and appraisal models Parcelable, so I'll follow the same pattern here.

I'm choosing Parcelable over Serializable. The neighbouring models already use it, it's the Android norm for extras, and Serializable would pull in both nested types by reflection. Passing only ids and refetching would lose the selected state and cost a network round-trip. The transient markers only keep Gson from reading or writing selected and viewType. The parcel should still carry them, because the whole point of the selector's output is which items are selected.

Declaring the protected ProductInfo(Parcel) constructor removes the implicit default constructor. I'll add an explicit public no-arg one so that existing `new ProductInfo()` calls still compile and Gson keeps a normal constructor. Auction and shop go through writeParcelable and readParcelable with their own class loaders. That only works if ProductAuctionModel and ShopInfoModel are Parcelable too. I still need to check both, and probably make them Parcelable in the same change.

The edge cases are nulls and ordering. Price is a boxed Long that can be absent. I'll write it with writeValue and read it back through readValue so null survives; writeLong would crash on unboxing. Null pictures is fine as it is: writeStringList records a null list and createStringArrayList gives null back. So unlike QuestionModel and AttributeModel, I won't swap in an empty list. That keeps "no pictures sent" distinct from "empty pictures". A null auction or shop is handled by writeParcelable. Booleans go as a single byte each. Reads have to follow writes in exactly the same order, field for field. A single shift would quietly corrupt every later field without any error, which is the main risk with a hand-written parcel this long.

A test should write a fully populated ProductInfo to a Parcel, reset the data position, read it back through CREATOR, and compare every field, including selected and viewType, and the nested auction and shop. A second case should use a null price, null pictures, and null auction and shop, and check that they come back null rather than zero or empty. A third should set the booleans to alternating values, so that a swapped pair of byte fields would be caught.